In NotificationSettingsFragment2, the bindState override takes its state argument under the opaque name `o`. That makes the binding code harder to read and maintain. The parameter should get a descriptive name that says it carries the view state, with no change in behaviour.

Right now bindState receives the view binding and an untyped `o: Any`. It casts the binding to FragmentInternalNotificationSettingsBinding and casts `o` to NotificationSettingsEvent. From that state it toggles visibility of the loading indicators and switches for each notification row. The name `o` tells a reader nothing about what the argument holds, so I'll rename it to `viewState` and update the one cast that uses it. The local `state` variable and everything after it stay as they are.

I'm deliberately not narrowing the parameter type from Any to NotificationSettingsEvent. The method is an override, so its signature probably has to match a base declaration. Changing the type would mean touching that base and its other implementers, which is beyond a readability fix. Kotlin allows renaming an override's parameter, though the compiler may warn if it differs from the supertype's name. Any caller that passes it by name would need a look, but that's unlikely. There's no behaviour change, so existing tests cover it and none need adding.